The guide's action listener no longer builds against the rest of the app. The shared models and the workspace activity have been renamed and consolidated: content items, the playlist source, and the favorites store now expose different member names. This class still uses the old ones. As a result, the guide page's action panel, its open-channel label and id, its program detail line, and its favorite and DVR buttons all fail to compile. The guide should behave exactly as before, while reading channel data, the current source, and favorites through the current names.

This listener builds the action panel for the program guide. It produces an id string of the form "guide-" plus the selected channel's identifier, and an "Open <name>" label. For a program it builds a details line from the channel name, day, start and end time, then adds "LIVE NOW" when the program is live. It then adds catch-up, DVR and favorite buttons. All of this reads fields straight off ContentItem and off the WorkspaceActivity. Those members are being renamed across the codebase, and the other pages are already moving over. CategoryPanel now reads the owner host from sourceStore and the account from workspaceActivity.account. VodDetailPage builds ContentItem instead of MediaEntry. The pages also share a getPageType method. This class is one of the places still on the old names.

The mapping is mechanical. The channel identifier becomes id instead of streamId. The display name becomes title instead of name. The EPG channel id becomes epg instead of epgChannelId. The key passed to ChannelKeyResolver.resolve comes from workspaceActivity.sourceStore.getOwnerHost() instead of playlistSource.getKey(). That matches how CategoryPanel now gets its account key through sourceStore.getOwnerHost(). The favorite check uses favorites.containsId(XtreamContentType.LIVE, channel.id) instead of isFavorite with streamId. I'm keeping every expression's shape the same: the null checks on selectedItem, the string building, the Arabic and English labels, and the conditions around dvr_entitled and AccessPolicy.isRestricted. Only the member names change.

I could add getters or aliases on ContentItem so the old names keep resolving. But the other files are moving to the new names outright, and two names for the same field would invite drift. I'd rather update the call sites here. For the favorites check I need to confirm that containsId has the same meaning as the old isFavorite: same type key, and a lookup by the item's id. It probably does, since both take the content type and the numeric id. I also need to confirm that getOwnerHost returns the value the resolver expects, because a null result turns off the DVR branch entirely.

Edge cases stay where they were. A null selected item still gives "guide-" and "Open " with nothing after them. String.valueOf on id needs no change if id is still numeric. If its type changed, the id string's format could shift, so I need to check that. The details line still multiplies startTime and endTime by 1000 before formatting. The favorite button is still always added, so the later code that assumes the list of buttons is non-empty still holds.

Other code probably needs the same treatment. WatchAction and any other code that touches these ContentItem fields will likely need checking. So will the EPG item loading that compares against epgChannelId, meaning whatever loadEpgItems returns and the comparison in the loop. Anything else still calling playlistSource or isFavorite should be checked too. The compiler will surface most of this.

For tests, I would pin down a few things: the id string for a selected channel with a known id, and the "Open" label using its title; the details line starting with the channel title and including "LIVE NOW" only when the program is live; the favorite button's label flipping between "Add to favorites" and "Remove from favorites" depending on whether the favorites store contains that live channel's id; and the DVR button appearing only when the resolver returns a non-null key for the current owner host and the other existing conditions hold.